The shared callback class in app.permission is named DialogStateResetLambda, but most of its kinds have nothing to do with DialogState. They set Boolean flags such as exit dialogs, dropdown expansion, bottom-sheet visibility and scanning to true or false, or toggle one. The name misleads anyone reading the Bluetooth screen's callbacks. Give it a name that says what it actually does, with no change in behavior.

In the Bluetooth compose code, the remembered callbacks for the back action and for the two dialog dismissals are built as DialogStateResetLambda with kinds 5, 6 and 7. Reading the class, only kinds 0 and 1 move a DialogState to Closing. Kind 5 sets the exit-dialog flag to TRUE, and kinds 6 and 7 set the location and exit flags to FALSE. So the class really sets whatever MutableState it captures, based on kind, and StateSetterLambda describes that better. I'm renaming rather than splitting it into one class per purpose. Splitting would touch every call site's semantics and would still leave the switch dispatch in place. A rename keeps the constructor shape (state, kind) and every kind number unchanged, so no call site changes except the type name.

The rename spans several files. DeviceSelectionHandler uses kind 10, which falls to the default branch that clears isScanning. ReverbDropdownContent and PresetDropdownContent use kinds 2 and 3, and BluetoothSearchUtils uses kinds 8 and 9. Each needs its import or qualified reference updated, and the DialogState doc comment that mentions the class by name needs the same change. A test should check that each kind still writes the same value, especially 5 and 9 writing TRUE and kind 4 toggling.